The view lookups across the driver app's screens still cast every `findViewById` result by hand, for example `(TextView) convertView.findViewById(...)` in the waiting-orders fragment and its row adapter. Once the project builds against an SDK where `findViewById` is generic, these casts are redundant. They clutter every `onCreateView` and `getView`, draw lint warnings, and hide the real type, which comes from the field being assigned. The wanted outcome is that all these lookups read cleanly with no explicit casts, while every screen binds exactly the same views into the same fields as before. The cleanup should be applied the same way across the order screens.

Right now `WaitingOrderScreen` assigns `waitingOrdersListView` and `errorImageView` in `onCreateView` through explicit casts to `ListView` and `TextView`. In the list adapter's row binding, it looks up the store name, addresses, customer name, times, price, payment type, order id, the `Chronometer` timer and the accept and disclaim `Button`s the same way, each one cast. The casts add nothing once `findViewById` is declared as `<T extends View> T findViewById(int)`, because Java infers `T` from the assignment target. They are just noise that lint flags as redundant.

The fix is to drop the cast and let inference pick the type from each field's declared type. I could keep the casts and suppress the lint warning, but that leaves the clutter in place. I could also move the rows to a ViewHolder, but that is a behavioural refactor. Here I only want a mechanical cleanup that keeps the same ids, fields and order of assignment. The sibling screens carry the same pattern: `OrdersPage`, `DeliveryOrdersScreen` and `OngoingOrderScreen`, including the dialog lookups in `OrdersPage`. I apply the identical change there so the codebase stays consistent.

One edge case matters. Removing a cast does not remove the runtime check, because the generic return still gets a checked cast at the assignment. So a wrong widget type behind an id fails with the same `ClassCastException` as before. Inference only works when the result has a target type, such as a typed variable or field it is assigned to. If any call chains a method straight onto `findViewById`, it would need a type witness or a local variable. The chained `setOnClickListener` call in `OrdersPage` only needs `View`, so it is fine. I need to confirm that compileSdk is high enough that the generic signature actually applies. Otherwise these assignments won't compile.

Nothing about runtime behaviour should change, so a test mostly needs to confirm the build compiles and lint no longer reports redundant casts. A simple instrumentation or Robolectric check that inflates the waiting-orders fragment and binds a row would pin down that each field still receives the correct widget type. That covers the `Chronometer` and both `Button`s in particular.